The LayerDialog constructor marks its Context parameter with an annotation whose meaning is unclear, imported from package b as h0_2. Readers, lint and IDE null checks can't tell what it promises. It should carry the standard AndroidX non-null annotation, matching the other dialogs and custom views.

Right now LayerDialog imports b.h0_2 and puts @h0_2 on the Context argument of its only constructor, which goes on to call super with R.style.dialogBottomAnim and set the window width to MATCH_PARENT. The annotation is clearly meant as a nullness marker, but under that name tools probably don't recognise it. Across the project the same cleanup replaces h0_2 with androidx.annotation.NonNull and i0_2 with Nullable. Some classes also carry a second marker from g5, which becomes the JetBrains NotNull or Nullable.

LayerDialog only ever uses h0_2, so I swap the import for androidx.annotation.NonNull and annotate the constructor with it. No JetBrains annotation is needed here. Nothing about behaviour changes. The import simply takes the old one's place rather than joining the androidx group above it. The real check is that the file compiles and that no b.h0_2 reference is left anywhere. Once every user is migrated, whether the b package can go still needs a look.